The province/city picker on the personal information screen loads its data from a bundled JSON file off the main thread. While that load runs, it writes straight into the lists the picker and UI read on the main thread. This can leave the picker with partial or inconsistent province/city data. The file reader also is not reliably closed if reading fails. The data should only become visible once fully built, and the asset stream should always be released.

Today the JSON parsing method assigns `options1Items = jsonBean` before it has built the city lists, then appends each province's `CityList` directly into `options2Items`, and finally sends `MSG_LOAD_SUCCESS` through `mHandler`. That parsing probably runs on a worker thread. If so, the main thread can see `options1Items` already holding every province while `options2Items` is still being filled, and the `ArrayList` is being mutated without any synchronization. My fix is to build the city lists into a local list. Then I swap both fields in a single Runnable posted to `mHandler`, so the assignment happens on the handler's thread. I post it before sending `MSG_LOAD_SUCCESS`, so the message queue's ordering should make the fields ready by the time the success message is handled, assuming `mHandler` is bound to the main looper. That needs a check. The locals have to be final for the anonymous Runnable. Adding locks or making the fields volatile is an alternative, but it would still expose a half-filled list.

In `getJson`, the `BufferedReader` is opened inside a plain try block, and I can't confirm it gets closed on every path. A try-with-resources fixes that, and `AssetManager` is fetched outside it. A test should load the asset and check that `options2Items.size()` matches `options1Items.size()` when the success message arrives.